In `isPreviewActive`, the local that holds a snapshot of `previewTick` is named `keep`. The name says nothing about what the value is. The code should read clearly as a captured preview tick that later checks compare against, and its behaviour should stay exactly the same.

`isPreviewActive` reads the static `previewTick` once into a local named `keep`. If that value is negative, or `AndroidCompat.inReplay()` is false, it resets `previewTick` to -1 and returns false. After a guarded block that swallows any Throwable, it compares `AndroidCompat.currentTick()` against the same local. When they differ by more than 1 it clears `previewTick` again and returns false. "Keep" hides the point of the variable, which is a value pinned at entry so that both checks use one consistent tick even if the static changes in between.

I'm renaming it to `pinned` and updating only its two uses: the early guard and the tick-distance comparison. The conditions, the -1 reset and the return values are unchanged, so this is purely a readability fix. I'm not inlining `previewTick` at the second check, because that would reread the static and lose the snapshot. The local doesn't escape the method, so nothing else needs updating, and existing tests should pass without modification.